When no external storage is mounted, the app update service builds its download folder from a bare relative name. That path does not point to a writable location, so the APK download fails. The service also does not reliably stop itself once a download finishes or fails. Updates should download into app-private storage in that case, and the service should shut down cleanly afterward.

In the branch for when external storage is unavailable, `updateDir` is created as `new File(AppUpdateManager.m_DownloadDir)`. That is a path relative to the process working directory, not to anywhere the app owns, so creating the folder and writing `updateFile` will most likely fail. Anchoring the folder under `getFilesDir()` puts it in the app's internal storage, which is always writable by the app. The external-storage branch stays as it is. One thing still needs a look: a package installer probably cannot read an APK kept in internal storage. Whoever launches the install should be checked for that.

The handler stops the service with `stopService(updateIntent)`. That depends on `updateIntent` matching the service's own component, which it may not. `stopSelf()` directly ends this service in both the completion path and the general path after the switch. Tests should cover two things: the download directory sits under the files dir when no SD card is present, and the service is destroyed after both success and failure.